Our protobuf-lite message classes no longer compile cleanly against the protobuf runtime. They reach into `MapFieldLite.EMPTY_MAP_FIELD` with raw casts and call the `MapEntryLite` constructor directly, and both are internal details of the library. Map fields like `ext_` should initialize and declare default entries only through the runtime's public API, so the messages build and behave correctly.

Today `ActivityRankItemInfo` sets `ext_` by casting the shared `MapFieldLite.EMPTY_MAP_FIELD` to `MapFieldLite<String, String>`. Its default-entry holder builds the entry with `new MapEntryLite<>(stringType, "", stringType, "")`. Both depend on members the runtime probably doesn't expose for this use: a field meant for internal access and a constructor that isn't public. That causes build errors, or at least unchecked warnings. The public equivalents are `MapFieldLite.emptyMapField()` and `MapEntryLite.newDefaultInstance(...)`. Using an explicit type witness, `MapFieldLite.<String, String>emptyMapField()`, drops the cast without losing the generic types.

I could keep the cast and just suppress warnings, but that still leaves the constructor access problem. The same pattern exists in many message classes, including `GetTokenReq`, `UserMedal`, `Medal`, `TaskScheduleInfo` and `ColorfestConfig`, so all of them need the same rewrite. `ChannelResourceData` also has a builder call with an unclear name, `builder.D()`; it should become `buildPartial()`. Tests should check two things: an unset `ext` map reads as empty and cannot be modified, and a round-trip parse of string-keyed map entries keeps the empty-string defaults.